Closing the attached image in the chat compose screen deletes the attachment at once, with no confirmation. The broadcast compose screen already asks first. Both screens should confirm before dropping an attachment, so an accidental tap on close does not silently lose what the user attached.

Right now AttachmentCloseListener implements the image window's close callback through an opaque interface named `c` with a single method `a(View)`. That method calls `fragment.removeAttachment()` directly on the chatcompose_fragment. The broadcast counterpart, ImageWindowListener, calls `confirmRemoveAttachment()` instead. So the two compose screens behave differently when the user taps close. I'll switch this listener to call `confirmRemoveAttachment()` on chatcompose_fragment. That method probably needs adding or checking there, mirroring the broadcast fragment's version.

At the same time I'm moving the listener onto the readable interface `ImageWindow.OnCloseListener` with `onCloseClick(View)`. The other listeners and MaterialDialog callbacks are getting the same treatment. The unclear names `c`, `h` and `a` make it hard to see what is being overridden, and keeping this one class on the old names would leave it inconsistent with the rest. A test should confirm that a close click leaves the attachment in place until the user confirms, and that it is cleared once they do.